When the taximeter is switched off and on and then reconnected from the settings, its service is already running and receives the new start, and the status poll must still run alone. Today the test connects only once, so this reconnect path goes untested. The test harness also cannot model a second start reaching a service that is already running.

Right now the poll test sets the meter's state, connects once from the settings, and waits for the flag. AppHost builds a fresh service for every started intent and tears down any service whose isStoppedBySelf is true. Android works differently. A start sent to a running service goes to that same instance. stopSelf with an older start id leaves the service running. So AppHost needs to hand the intent to the controller that is already running, through withIntent and startCommand. It has to give out increasing start ids and record each service class's last id. It may destroy a stopped service only when getStopSelfId is 0 or equals that last id.

In the test, I connect and stop the meter. I wait for bluetoothConnected to go false, then build a new FakeTaximeter at the same address with state 1. I reconnect through the neutral button of bluetoothOptions. The test should check that the flag shows from a single poll. stopMeter now has to declare throws Exception, probably because FakeTaximeter.stop throws.